Push notifications do not reliably reach the right phone. The dashboard registers and later removes each device's push registration under a hardware serial that newer Android versions no longer give to ordinary apps, so many devices probably report the same placeholder value. Each device needs an identifier that is stable and distinct. Separately, after one of the dashboard's requests succeeds without an error, the screen never loads its content and stays empty.

Today the dashboard passes Build.SERIAL as the device id both when it builds the EmployeePush for p4eoPush and when it calls p4eoDeletePush. On recent Android releases that field is restricted and probably comes back as "unknown" for apps like ours, so every device would collide on one key server-side. Registrations would overwrite each other, and a delete from one phone could remove another's. I am switching both calls to Settings.Secure.ANDROID_ID through getContentResolver(). It needs no extra permission, and it stays constant for a given app-signing key, user and device until a factory reset. Register and delete must use exactly the same value, or deletes will miss. Registrations stored under the old serial will likely be orphaned and may need server cleanup; that still needs a look. The Build import goes away, and the settings adapter, which also used it, gets the same switch.

In the response handling further down, the branch that finds an error message starts the error view and finishes the activity. The other outcome falls through and does nothing, so the dashboard never loads. Calling loadDashboard() in an else branch fixes that. A test should check that register and delete send the same non-placeholder id. It should also check that a non-error response triggers loadDashboard while the error path still opens the error screen and finishes.